When no charset is configured, the text stream reader reads nothing and reports nothing, and callbacks get no text. It should read the stream with the platform default encoding in that case. The method's boolean result should also match what callers expect after reading.

Today the whole read path sits inside the `mCharset != null` branch. That branch builds an `InputStreamReader` with the given charset, and on `UnsupportedEncodingException` it tries a fallback. It then wraps the reader in a `BufferedReader` and fills `inputBuffer`. With a null charset none of that runs, yet the method still returns true. To the caller this looks the same as a stream that was actually read. The fix is to build a default-encoding `InputStreamReader(is)` when `mCharset` is null. I keep the charset and fallback handling as it is. The `reader != null` read block moves out of the charset branch so both paths share it, instead of copying the read loop into a new else.

I'm also changing the value returned after the read from true to false. That makes it match the method's final `return false`. I still need to check how callers read this boolean before I rely on it. Tests should cover three cases: a null charset still delivers text, an unknown charset still goes through the fallback, and the returned value is the same on both paths.